In RemoteControllerProxy, the three IoT sync operations (configs, single config, function) wrap their attempt callback in an extra lambda that only forwards the boolean result. The indirection adds noise. The callback should go straight to the controller, and the result should still reach each operation's completion handling exactly as it does now.

Each `execute()` builds `attempt` from `attemptCallback(this::onSynced)`. It then hands `syncIotConfigs`, `syncIotConfig` or `syncIotFunction` a new lambda that calls `CallbackUtils.accept(attempt, success)`. That lambda adds nothing unless `CallbackUtils.accept` does more than forward, for example a null guard on the consumer. `attempt` comes from `attemptCallback`, which probably always returns a non-null `Consumer<Boolean>`. Passing `attemptCallback(this::onSynced)` directly as the controller callback is shorter and should behave the same. I'd rather do this than keep a local variable or add a helper, because the three call sites then read alike with no wrapper at all.

Before I change it, I need to confirm that `attemptCallback` can never return null. I also need to check that `CallbackUtils.accept` does nothing beyond a null check, such as catching exceptions or switching threads. If it does, dropping it would change behaviour. Once the local variables are gone, the `Consumer` import may be unused, so that needs a look. A test should pin down that each of the three operations calls `onSynced` exactly once with the controller's true or false result.